In the remote config setup, the fetch task is held in a variable called `test`, and the fetched promotion JSON in one called `string`. These names say nothing about what the values hold. They should be renamed to describe their contents, so the init code is easier to read and maintain, with no change in behavior.

Right now `init()` in RemoteConfigManager calls `FirebaseRemoteConfig.getInstance().fetch(24 * 60 * 60)` and keeps the result in `test`. It attaches an OnCompleteListener, and on success it calls `activate()`. It then reads KEY_PROMOTE_APP_JSON_v2 into `string`, and builds a PromotionManager from it if the value is not empty. Nothing is broken. The names just look like placeholders. I'll rename `test` to `fetchTask` and `string` to `json`. The second name fits because PromotionManager's constructor parameter is already called `json`.

This is a rename only. Everything else stays exactly as it is: the fetch interval, the log call, the activate step and the TextUtils.isEmpty guard. Both names are local, so no callers are affected. I'm doing the same kind of cleanup elsewhere, with `package_name` becoming `packageName` in PromotionManager and `inflate` becoming `view` in AppAdapter. No new tests are needed. The existing behavior, including that an empty config string leaves promotionManager unset, should simply still hold.